The HTTP client helpers and related response parsers use misleading names. The `Context` passed to `syncPost`, both `syncGet` overloads, `configureTokenAndReturnIt` and the `SusceptibleErrorResponseHandler` constructor is called `fragment`. Callers such as `LauncherActivity` actually pass activities. Other code names locals after their own class, uses opaque names like `barJSON` and `objJSONZERO`, or gives a variable a name that contradicts its contents. This makes the request and token-retry flow harder to follow and review. Please rename these so each name says what it holds, with no change in behaviour or public signatures.

Today every request helper in `WebserviceHttpClient` takes a `Context` parameter named `fragment`. It passes that value into `configureTokenAndReturnIt`, into `syncClient.post` and `syncClient.get`, and into the `SusceptibleErrorResponseHandler` constructor. The anonymous subclass's `onTokenRefreshed` captures the same final parameter to redo the token setup and resend the request to the original `responseHandler`. Nothing about the value is fragment-specific. The type is `Context`, and `LauncherActivity` calls `syncPost` with `LauncherActivity.this`. So the name only suggests a lifecycle tie to fragments that the code does not have.

I could change the parameter type, or split helpers into activity and fragment variants. Both would alter the public surface and ripple into every caller for no functional gain. I could also drop the context argument from `configureTokenAndReturnIt` if it turns out to be unused, but I still need to check the rest of that method first. The smallest honest fix is to rename it to `context` everywhere and keep signatures, order and types exactly as they are. Java parameter names are not part of the method descriptor, so callers need no edits.

The main risk is the anonymous classes. Inside `onTokenRefreshed`, both the `configureTokenAndReturnIt` call and the resend must pick up the renamed parameter. A leftover `fragment` there would normally fail to compile. If some field or outer variable of that name existed, though, it could bind to the wrong thing silently, so I will check that nothing else in scope is called `fragment` or `context`. The third `syncGet` overload, which skips `createReference()` and just sets the 60000 ms timeout, gets the same rename and keeps that behaviour. Its Javadoc warning about needing a prior `createReference()` stays accurate.

Beyond this file, the `SusceptibleErrorResponseHandler` constructor parameter needs the same rename. `LauncherActivity` has locals that shadow their own class names, such as `APILoginMethodsResponse APILoginMethodsResponse` and `APILoginMethodsSender APILoginMethodsSender`. These become `loginResponse`, `loginSender` and `booksResponse`. `barJSON` and `objJSONZERO` become `jsonParser` and `jsonHeader`. `readStorageBooksInfo` stores the books response in `storedUserInfo`, which becomes `storedBooksInfo`. `UserManager` reads the stored login response into `id`, which becomes `storedUserInfo`. In `LoginActivity`, `userStatus` actually holds the last user's login, so it becomes `lastUser`. `NO_ENROLLMENT` is a mutable instance flag, not a constant, so it becomes `noEnrollment`, and I need to update its uses further down the task. Each of these is local or private in scope, so no persisted keys or public API names move.

Since nothing should behave differently, tests should pin down that behaviour stays the same. `syncPost` and `syncGet` should still issue the request with the caller's context and with the Authorization header that `addHeaders` sets to the bare stored token, whatever the `addAuthHeader` flag. After a token refresh, the retry should go directly to the original handler, so a second auth failure does not trigger another refresh. Login and books parsing should return the same `User` and `Book` results for the same stored strings. A clean compile plus the existing request and parsing tests should cover it.